The toggle handler for the bottom track has a vague field name, and its callback name may not match the listener interface it implements. Give both clear names that line up with that interface, so the handler reads clearly and does not silently miss its callback.

Today ViewToggleHandler keeps its BottomTrackView in a public final field called track and exposes onToggle(boolean reversed). That body is not a real handler. It checks bottomTrackListener for null, casts it to VideoTailorActivity, and throws only if the cast result is null. The comment says the only listener, VideoTailorActivity, ignores the event. I am not changing that logic, only the names. I rename the field to trackView because this class holds a view and track alone reads like a data model. ToggleListener gets the same kind of rename, to bottomTrackView.

The method is the part that needs care. OnFadeListener now declares onToggle, and ToggleListener overrides it. ViewToggleHandler implements OnToggleListener instead, so I rename its method to setBoolean. I still need to confirm that this is the exact name OnToggleListener declares. If it is, adding @Override here would let the compiler catch any mismatch, the way it now does for ToggleListener. Every caller that reads .track or calls onToggle on this handler has to move to the new names. Callers that reach it through the interface are probably unaffected. A test should confirm that the handler constructed from a BottomTrackView exposes the same instance through trackView. It should also confirm that calling the callback with a VideoTailorActivity listener attached does not throw.